The same two singletons get different field names in different screens. `DiagnosticManager` is called `dataManager` in the readiness screen and in `RealTimePidValueAty`, `diagnosticController` in `DiagnosticsActivity`, and `manager` in `MonitorsTestFragment`. `HomeManager` shows up as `connectionManager`, `statusManager` or `displayManager`. Anyone reading across these screens has to keep checking which object a field really holds. Every screen should use one consistent name for each manager, ideally matching the class name, so the code reads the same everywhere. Behaviour must stay exactly as it is.

The readiness screen keeps two singleton references. The `HomeManager` is already called `homeManager`. The `DiagnosticManager` is stored in a field called `dataManager`. That name says nothing about which manager it is, and it looks like a generic data holder. The field is used in several places. It is assigned from `DiagnosticManager.getInstance()` in `initVariable`. It handles the 311 response in the listener and supplies the common bean for the since-cleared and this-driving-cycle DTC lists. It shows the disconnect dialog when the Bluetooth state is below 2, and it sends command 311 on load and on the refresh tap. It also registers and removes the Telmeno listener in `onResume` and `onDestroy`.

The real issue spans several files. `DiagnosticsActivity`, `MonitorsTestFragment` and `RealTimePidValueAty` each chose their own names for the same two singletons. I'm standardising on `diagnosticManager` and `homeManager`, the lower-camel form of each class name. That is the choice that needs no debate, and `homeManager` is already what this screen uses. I could keep `dataManager` here and rename only the other screens, but that would leave the least descriptive name in place. I could also add an accessor or base-class field so subclasses share one reference. That would change structure in a pure naming cleanup, and a fragment can't share a field with activities anyway.

In this file the work is mechanical: rename the field and every use. There is also a comment in the listener that says the readiness data is read back from `dataManager`. It has to say `diagnosticManager`, or it will point at a name that no longer exists. The other comments stay true as they are: the note that `initVariable` must run before the connection check, the note about the `ArrayList` casts, and the note about the listener staying registered while paused. Nothing about ordering, the `< 2` and `== 2` state checks, or the switch on "NoSupport" and "disconnectevap" changes.

The riskiest part of the other files is `RealTimePidValueAty`. There `dataManager` is also the `DiagnosticManager`, so it becomes `diagnosticManager`. `displayManager` is the `HomeManager` and becomes `homeManager`. I need to make sure each call site moves with its own object. `showDialog` and `sendCommand(103)` go through the `HomeManager` reference there. It would be easy to move those to the wrong manager by mistake, so I'll check each site against its original receiver rather than search-and-replace by pattern.

In `DiagnosticsActivity` the renames touch `handleResponse`, the DTC item getters, `fillDtcItems`, `sendTypedRequest` and `sendCommand(310)`. In the fragment, `manager` and `statusManager` map directly. I still need to look through the remaining screens that hold these singletons and bring any other variants into line. I also need to check for anything that refers to a field by its string name, such as reflection or saved state. Neither is likely for plain private fields.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. Any test I'd add would only pin down existing behaviour on this screen. It would send 311 only when the connection state is exactly 2, and show the disconnect dialog when the state is below 2. It would route "NoSupport" to hiding the main scroll. It would populate both DTC lists for any result other than "NoSupport" and "disconnectevap".